The video player view and several screens publish their UI events (skip, expand, close and collapse clicks, playback ended, controller visibility, resume and back-press buses) through streams built from an unclear type, `x6.b_2`, with cryptic `j0()` and `c()` calls. Nobody can tell from reading it what the stream guarantees. If such a stream ever receives an error or completion, it may stop delivering events for the rest of the screen's life. We want these event buses on a well-known, documented relay type that cannot be terminated, so the event plumbing is readable and stays alive.

Today each event stream in `VideoPlayerView` is a `b_2` field created with `b_2.j0()`, and two of them are fed with `.c(...)`. That happens in the playback-ended branch of the player listener when not in preview, in `setControllerVisible`, and in `replay()`. The button streams from `a_2.a(...)` are mapped to `Empty` and handed to the fields directly through `subscribe(skipForwardClicks)` and the other fields. Because the field is passed as the subscriber itself, it probably behaves like a subject. That means an upstream error or completion would be forwarded into it and end it, and every later click or `accept` would be lost.

I'm moving these fields to RxRelay's `PublishRelay`. `PublishRelay.create()` replaces `j0()` and `accept` replaces `c`. A relay has no terminal state, which fits event buses that must outlive any single source. It is also a type anyone on the team can look up. `PublishRelay` extends `Observable`, so I expect getters like `getExpandClicks()` to keep returning these fields without change. I keep the fields raw-typed as they are now, except in the places that are already generic.

A relay is a `Consumer`, not an `Observer`. So `subscribe(relay)` binds only the `onNext` path, and with no error handler RxJava would route any error to its global handler. To make the intent explicit, each button subscription gets an empty error consumer, as in `subscribe(skipForwardClicks, error -> { })`. An error from a click source then ends that one upstream subscription but leaves the relay alive for other producers. For the expand and collapse streams, `setExpandedState` still runs in `doOnNext` before the value reaches the relay. The `controlsContainer` subscription further down still needs a look, to see whether it also subscribes a relay and needs the same treatment.

The same substitution has to happen wherever `b_2` is used as an event bus. That includes the favourites, challenges list, ranking and training program fragments, the installment edition activity, the delete bottom sheet, the music player's headset receiver and the timer view. Otherwise the old import lingers and the code becomes inconsistent. Tests should pin a few things down. `replay()` and a non-preview playback end each deliver exactly one `Empty` to `playbackEndedEvents` subscribers. `setControllerVisible` forwards the boolean unchanged. Expand and collapse clicks set the expanded state and then emit. An error from a click source does not stop later `accept` calls from reaching subscribers.